Requests from the older order screens go out without the device id or the signed-in user's token. Because of that, the server cannot tie an address saved there, or an order submitted with it, to this device or user. These requests should identify the device and the user the same way the newer API client already does.

Today buildPost in OkHttpManager2 builds a bare JSON POST with only the URL and body. The older protocols that go through it, such as add_addr and order submission, therefore reach the server anonymously. Meanwhile api/ApiClient sends a "uuid" header and, when signed in, a "token" header. An address added from the order page then does not belong to the signed-in user, and the later submission probably can't find it.

I'll read the uuid and token from DataManager inside buildPost, so every older request carries them without touching each protocol. The uuid header is always sent, as an empty string if there isn't one. The token header is added only when the token is non-empty, so signed-out calls stay as they are. A test should sign in, enter an address from the order page, and check that the order submits with that address for that user. The test's own direct add_addr call now needs to send the uuid too.